The transaction list screen now depends on the transaction repository contract, but the transaction search presenter still only provides the older search contract, so it cannot be handed to that screen. The presenter also never registers with the session state listener, so it misses session and invalidation events. There is also no way to make it forget its indexed account and reload transactions on demand.

Right now TransactionSearchPresenter implements TransactionSearch and SessionStateListener.SessionHandle. Its constructor calls sessionStateListener.removeHandle(this), which is almost certainly a slip: an object that was never added has nothing to remove. The effect is probably that the presenter never gets the session callbacks it is written to handle. AlvoLixRepository has the same removeHandle-in-init pattern, and I am fixing it to addHandle alongside this. So here I switch the implemented interface to TransactionRepository and register with addHandle. TransactionListViewModel currently calls getTransactions(pageSize) and is moving to getPage(pageSize) on that contract, so I still need to check that the presenter provides every method TransactionRepository declares, getPage included. The existing override comments still name TransactionSearch. That is only a comment.

For the reload I add an overriding method that calls subscribeTransactionListInvalidatedEvent(null) and does not repeat the reset logic. The field doc says the indexed-account hash becomes null after an invalidation event, so going through that handler keeps one code path. The risk is the null argument: I need to confirm the handler never dereferences the event. A test should check that construction registers the handle, and that after the reload a later removeFilter reads the transactions again and does not reuse the old index.